The home-screen widget never gets its content pushed on updates. The provider's update code is never called, and it points at the rahn list screen's layout, which is not built for a widget. I want the widget to show its own layout whenever Android asks it to update.

The provider declares a method called voidonUpdate. The name is unclear, but it is not onUpdate, so it overrides nothing. When the framework delivers an update it runs AppWidgetProvider's own onUpdate, which does nothing. Our code never runs. If it did, it would build RemoteViews from R.layout.fragment_rahn. That is a fragment layout, and it probably holds views that RemoteViews cannot inflate, so the widget would likely show an error instead of content.

I will rename the method to onUpdate and mark it @Override, so the compiler catches any future drift from the signature. It will inflate a layout made only for the widget, and the one RemoteViews can go to every id in appWidgetIds as before. That layout has to exist and use only widget-supported views. The provider XML's initial layout and the receiver registration still need a look. A test should send ACTION_APPWIDGET_UPDATE and check that updateAppWidget gets the given ids with the widget layout.